This form still reads its shared constants and types (empty action lists, the 2020/1938/16 year values, the list and tuple types for some attributes, and the GetKommunCtrlI call signature) from the old cache holders. Forms such as BS19, BBILK and BINK1 are already moving to the consolidated holders. Until this form follows, the same values live in two places and can drift, and the old holders cannot be retired. The form should use the same shared cached values as the other forms, with identical results: the same date flags, age checks, tax-rate lookup and attribute types.

The form builds its expressions from values cached on `Cache`. Today it reads `Cache.constants.emptyExprArray` for the else branches of the reset `ExprIf`s and `Cache.constants.intYear2020` for the estate-year flags on attrs 19, 20, 21 and 46 and the age tests on 24 and 25. It reads `intSixteen` and `intYear1938` for attrs 24 and 35, and `intPairList`, `stringList` and `civilstandAmountTuple` as attribute types. It also reads `Cache.companyCarTexts` for the return type, argument types and Kommun_skatt tuple type of the `GetKommunCtrlI` call. These values are being consolidated into shared holders that the other forms now reference. For example, BS19 and BBILK use `Cache.ColumnTypes.emptyExprs`, and BINK1 reads `Cache.Constants2.year2016`.

The plan is to repoint each reference to the consolidated holder. That means `Cache.ColumnTypes.emptyExprs`, `intTwentyTwenty`, `intSixteen`, `intPairListType`, `civilstatusAmountType` and `RecordType`, plus `Cache.Constants2.int1938`. The Kommunskatt call gets `Cache.PropertyMessages.typeSevenColumnRow`, `typeArraySevenFlags` and `typePercentTriple`. I could add aliases on the old holders instead. That would leave two names for one value, which is exactly the duplication this work removes. A one-for-one swap per reference keeps the expression trees unchanged, so the form behaves the same.

`Cache.constants.CODE_19` in attr 25 is not part of this move, as far as I can tell, so I leave it. I also keep the comments that talk about intYear2020 and CODE_19. They describe the year and threshold values, and those do not change.

Each replacement has to carry the same value, not just a similar name. `intTwentyTwenty` must be 2020. If it is not, the 19/20/21 partition shifts: 105 at or below year−4, strictly between year−4 and year, and equal to year. Attr 46's blanking and attr 24's 16-year cutoff (222 = 2004 true, 2005 false) would move with it. Attr 38's tuple comparisons against (3, year) and (4, year) would move too. `int1938` must be 1938 for attr 35. The two type swaps I most need to check are `ChildList` and `TabCaption`. They go from `stringList` to something named `RecordType`, and the name does not obviously mean a list of strings. I need to look at what `RecordType` holds before relying on it. The seven-field tuple type, the seven-flag argument array and the percent-triple type must also match exactly. Attrs 44, 45 and 46 take parts of attr 43's tuple, and `ExprLocBind` binds the result to local 7.

Other forms still refer to the old holders, and some refer to both a lowercase and a capitalised holder, for example `Cache.constants2` and `Cache.Constants2`. I will not remove anything from the old holders until a search shows no remaining users.

A test should evaluate attrs 19, 20 and 21 with 103 set and 105 at 2016, 2017, 2019 and 2020. Exactly one flag, or none after 2020, should be true, as before. It should check attr 24 at 2004 and 2005, and attr 35 around 1938 with 19 and 20 clear. It should check attr 38 remapping a (3 or 4, 2020) pair to (2, 2020). Finally, it should assert that the declared types of TransferOnWarnings, ChildList, Civil, TabCaption and Kommun_skatt equal the types they had before.